The `yv2` fusion contract still declares its context and overflow parameters as the unclear placeholder types `ow0` and `f10`. Meanwhile the flow operators are moving to Kotlin's real `CoroutineContext` and `BufferOverflow`. Those signatures no longer match, so implementers cannot line up with the interface. The interface and its default-argument helper should accept the standard Kotlin coroutine types so fusion works consistently across the flow classes.

Right now `yv2.fuse` takes an `ow0` context, an `int` capacity and an `f10` overflow policy. The static `DefaultImpls.fuse` bridge follows the usual default-argument pattern: a non-null superMarker fails through `Diagnostics.fail`, mask bit 4 substitutes `f10.SUSPEND`, and then it forwards to `flow.fuse`. Neighbouring code such as `ChannelFlowOperator` is switching to `CoroutineContext` and `BufferOverflow` from the Kotlin libraries, so this interface has to move in step. I don't want to keep the old types and convert at each call site, because that would spread adapters everywhere. Renaming the types keeps the contract identical: same parameter order, same mask handling, same failure on superMarker.

The behaviour stays the same, only the types change. Bit 4 should yield `BufferOverflow.SUSPEND`, and the other mask branches are left untouched. Every implementer of `yv2` and every caller of `DefaultImpls.fuse` probably needs its parameter types updated too, and I still need to check that. A test should pin two things. First, mask 4 results in SUSPEND being forwarded. Second, a non-null superMarker still fails.